In DoctorAreaTest, the steps that add a patient, open the patient screen and go to the edit screen are copied into more than one test. Fold them into one shared setup so the tests stay short and any change to the navigation is made in one place.

Right now both editSavesTheNewValues and closedScreensStopUpdatingThePatient open the same way. Each calls addPatient and start, clicks btnPatient, clicks btnEditPatient, then waits until edEditNamePatient reads "Иван". The only difference is that editSavesTheNewValues asserts that the shown fragment is EditPatientFragment before it waits. I want a private helper that runs this sequence and ends on the wait, so a test that uses it begins on a loaded edit screen. Other tests in the file may repeat the same steps, and I should look for them before I settle on the helper's scope.

The EditPatientFragment assertion stays in editSavesTheNewValues and now runs after the wait rather than before it. That is still a valid check, because the fragment is showing once its field is filled, and it keeps the helper free of assertions. The wait on the name text stays inside the helper, since both tests rely on it before they touch any field. The behaviour of both tests should stay the same.